The head-genre DAO lives in a podcast package under episode-themed names (EpisodeDao, getEpisodeById, getLatestEpisodes), even though it returns head genres with their genres and radios. Readers get misled. The extended DAOs should carry names and a package that match what they return.

Today HeadGenreRepository takes an EpisodeDao from app.podcast.db. It calls getEpisodeById to fetch one head genre and getLatestEpisodes to list them all. It then keeps only the head genres that have at least one radio across their genres. The DAO's own doc comments say "head genre with this id" and "every head genre, by name", and its query reads from head_genre. The names are wrong, but the behaviour is right. The sibling DAOs have the same problem: RadioDao2, CityDetailDao, and RadioDetailDao, which actually serves episodes. So I'm renaming them all together and moving them into app.dao.extended. I'm not adding wrapper or alias types, because that would keep the misleading names alive.

This is a pure rename. The queries, the withContext(ioDispatcher) wrapping and the filter stay the same. The references that have to follow are the AppDatabase property types, the DatabaseModule providers, the generated Dagger component fields, and the implementation classes (HeadGenreExtendedDaoImpl, RadioExtendedDaoImpl). Room probably generates the Impl class in the DAO's package, so it has to move with it. In the database test, the existing head-genre assertion should call getHeadGenreById, and the episode check should call getPodcastEpisodes. Both should still pass unchanged.